RecordingPlaybackStates still calls `allRecordings()` on the recording data source and `localRecordings2()` on the local recording repository. Those accessor names no longer line up with what the rest of the codebase uses. The class should call the current names, so that recording playback state and local recordings keep working and the build compiles.

RecordingPlaybackStates wires two streams. The first is `observeRecordingStates()`, which flat-maps `recordingDataSource.allRecordings()` through `mapPlayingState`. The second is `getLocalRecordings()`, which takes `localRecordingRepository.localRecordings2()` and starts it with an empty list of ProgramRecorderInfo. Related code is moving to accessor names without stray suffixes. TeaserCollectionPresenter now calls `observeRecordingStates()` and `getLocalRecordings()` on this class, and it calls `localRecordings()` on the repository directly. So the repository's canonical stream is probably `localRecordings()`, and the data source's is probably `getAllRecordings()`.

The fix is to point both calls at those names and leave the rest as it is. The flatMap and the `startWith(emptyList())` seeding stay the same, and the public method names stay the same, since callers already depend on them. I still need to check that `getAllRecordings()` returns the same Observable shape that `mapPlayingState` expects. A test should confirm that `getLocalRecordings()` emits an empty list first and then the repository's data. It should also confirm that `observeRecordingStates()` reflects whatever `getAllRecordings()` emits.